The song-trim listener on the add-song screen still depends on an unclear helper class, c.b.a.a.a_2, to build the "startingTime" preference. It also reads a preferences field by an old name. The screen should build and behave the same way without that dependency, so the song-trimming code can be maintained and tested.

Today SongTrimSeekListener, on each range change, updates the two time labels and sets playback mode 1. It also stores "startingTime" as "00:" followed by formatTime(leftThumb, true), and it builds that string through a_2.a("00:"), which seems to return a StringBuilder seeded with "00:". AddSongTrackLoadCallback reads this value for the -ss argument, so the text format must not change. I replace the helper call with new StringBuilder("00:") directly and drop the import. The preference holder now exposes its shared preferences as prefs instead of preferences, so this reference has to follow. I still need to check that PreferenceReader names it that way.

Other code in the same package now calls MediaUtils.formatTime, and it pads minutes to two digits when asked. A test should drag the left thumb and check that "startingTime" becomes "00:mm:ss". For example, 65000 ms should give "00:01:05". The test should also check that the labels and playback mode update as before.